The home-view ad-block panel and the other home views look up their layouts, view IDs and resources through a hand-kept HomeViewIds holder, not the module's generated R class. Any drift between that holder and the real resources breaks inflation or lookups. These views should reference the module's resources directly, so that IDs stay correct by construction.

HomeAdBlockView currently inflates HomeViewIds.Layouts.layout_home_adblock_view. It then finds its three AdBlockItemView children through HomeViewIds.Ids.adblock_item_time, adblock_item_count and adblock_item_flow. The same indirection shows up in AdBlockItemView, including its styleable attributes, and in HomeSearchBoxView, CellTickContentView and CellTickListAdapter. HomeViewIds appears to duplicate what the generated com.braranor.browser.homeview.R already provides. I could keep the holder and simply maintain it, but that keeps a second source of truth. Pointing straight at R.layout and R.id lets the resource compiler catch a missing or renamed resource.

In this file the work is swapping the import and the four references. The names stay the same, so the XML side should not need changes, though I still need to confirm every name exists in the module's resources. Other home-view classes need the same treatment. Once nothing references HomeViewIds, it can probably go. A test should inflate HomeAdBlockView and check that all three items are found and have click listeners attached.